The original-price text in each SKU row of the order list is drawn with a strike-through, but setting that flag also wipes out every other paint flag on the TextView, such as anti-aliasing. The struck price can therefore look jagged or otherwise unlike the surrounding text. It should keep its normal rendering and just gain the strike-through line.

In the SKU view holder, right after computing price and discountBd, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPrePrice's paint. That replaces the whole flag set. Whatever the TextView had before, most likely ANTI_ALIAS_FLAG and any subpixel or linear-text flags, is dropped, and only the strike-through bit survives. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the line is added and nothing else is lost.

The other option is setStrikeThruText(true) on the paint, which sets just that bit. Using the bitwise OR on getFlags() stays closest to the existing call. Bind runs again for recycled holders, and ORing a bit that is already set changes nothing, so repeated binds are harmless. I should still check whether any other place in this adapter clears the flag. A test should bind a holder and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and they still include ANTI_ALIAS_FLAG if it was set before.